The inpatient list screen does not reliably show the hospital-stay records it receives, and when the request fails the user sees nothing at all. The list should refresh as soon as records arrive, and a failed load should tell the user what went wrong.

In the success callback of HttpApi.fetchInpatientList, the parsed InpatientRecord2 list from ResponseParser.parseInpatientRecords is added to zhuyuanList. The comment there says the adapter is notified later in onFinished rather than here. Whether onFinished really does that still needs a look, because the list is not showing up reliably. I'll call adapter.notifyDataSetChanged() right after addAll, inside the null check, so a null parse result stays a no-op. This ties the refresh to the mutation itself and doesn't depend on ordering elsewhere. If onFinished also notifies, the second call is a redundant but harmless refresh. I'll update the comment so it no longer points to onFinished.

onError is currently empty, so failures are silent. I'll pass msg to showToast, which probably comes from BaseActivity. A test should check three things: a successful response with records makes them appear, a null parse leaves the list empty without crashing, and an error shows the message.